If the user leaves the splash screen or rotates the device before its delay ends, the delayed callback still fires later and opens the next screen or ad anyway. A splash that is destroyed should open nothing, and a recreated one should start its wait afresh.

At present, onCreate posts a Runnable with a fresh, anonymous new Handler() and a 3200 ms delay. That Runnable checks mInterstitialAd_Splash.isLoaded() and then moves on. Nothing keeps hold of the Handler, so when the activity is destroyed nothing can cancel the pending callback. If the user backs out, the callback still runs against a dead activity. On rotation the old instance's callback fires alongside the new instance's, so two launches probably happen.

My fix is to keep a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Cancelling in onDestroy, and not in onPause or onStop, means a splash that is only briefly covered still proceeds. A recreated activity posts its own new callback, so it waits the full delay again, which is what I want. Passing null clears everything on that handler, and it is the only thing this handler posts. A test should finish or recreate the activity before the delay and check that no second screen or ad starts.